The status bar helper in BaseActivity is called setTranslucent, which reads as if it makes the whole window translucent when it only affects the status bar. Subclasses should be able to call it as setTranslucentStatus, a name that says what it touches, with no change in behaviour.

Today the protected method setTranslucent(boolean) only acts on KitKat and above, where it gets the Window and adjusts the status bar's translucency. setStatusBarColor calls it with true before enabling the tint through StatusBarHelper, so the tint view shows through the bar. The trouble is only the name: "translucent" alone suggests the activity or window, and it sits alongside setStatusBarColor, which names the bar explicitly. Renaming it to setTranslucentStatus matches that pairing and the comment that calls this status bar code.

I rename only and leave the body, the KitKat guard and the parameter as they are. The internal call in setStatusBarColor has to use the new name. Because the method is protected, subclasses or other activities probably call setTranslucent directly, so every call site across the project needs a look and an update, or the build breaks. A test only needs to confirm that setStatusBarColor still makes the bar translucent and tinted on KitKat and above, and does nothing below it.